The runtime class that keeps track of named threads started by ThreadExecute is called WindowManager. Its lookup is findWindow, and each thread object is a WindowInfo. None of that manages windows: it registers, finds and stops named threads. Tests like LiveTest and ProcedureTest read as if they were waiting for windows to close, which is misleading. The names should say that these are named threads. Behaviour must stay exactly the same.

Today WindowManager holds a static map from thread name to WindowInfo. execute builds a WindowInfo tied to the window in front and starts it. findWindow returns the running thread of that name or null. arreterThreads stops every thread whose getFenetre matches the window being closed. WindowInfo extends WDThread and calls WindowManager.threadTermine in its finally block. The class comment already says "Threads nommes", so only the names are wrong. I'll rename the manager to ThreadManager, the lookup to findThread, and the thread class to NamedThread, moving each file to match. I'm not adding a shim or keeping the old names as aliases. These are internal runtime classes, and a deprecated alias would keep the confusing name around.

The rename reaches every caller. WDFenetre calls arreterThreads when it closes. NamedThread's finally block calls threadTermine. ProcedureTest looks up "Attente" and joins it. LiveTest waits for THREAD to vanish and asserts null after a server failure. Other callers probably exist, so I'll search the project for WindowManager and WindowInfo rather than trust the compiler alone, in case comments or strings refer to them. The tests already cover the behaviour. LiveTest should still see the thread disappear after the window closes through the No button or the home menu item, and see no thread when the server is down. ProcedureTest should still find a live thread and see it stop after closeWindow. If both pass unchanged apart from the names, the rename has kept behaviour intact.